The header effect keys ("luo_xue", "pgy", "tao_yao", "liuxu", "static") are typed out as raw strings in two places: the poetry read settings screen and the main page header settings screen. These must match exactly, and a typo in either would silently break the link. Both screens should refer to one shared definition of each key.

In PoetryReadSettingActivity I build EffectPreviewFragment instances from literal strings. A comment says they match the header keys that MainPageHeaderSettingActivity stores. That activity passes its own copies of the same literals to ThemeManager.getInstance().setHeaderBackground. Nothing ties the two sets together, so a misspelling or a renamed key would make a preview point at a key that is never stored, and no error would show up. ThemeManager is the class that consumes these keys, so I'm putting public constants on it: LUO_XUE, PGY, TAO_YAO, LIUXU and STATIC. Both activities then use those constants. That is better than a per-activity constant or a separate holder class, because the keys live next to the code that reads them.

The constant values must equal the old literals exactly. Keys already saved by users have to keep resolving. I'm not touching the fragment order or the titles array, since titles are still matched by position. StaticEffectFragment still takes an empty string, and I'm not changing it. Other code that uses these literals when reading the saved header probably needs the same replacement, and that still needs a look. A test should check that each constant equals its former literal.